The CORBA valuetype marshalling code in Destination and its sibling classes is noisy. Each field is copied into a throwaway local before it is written, and `_read` names its input stream `os`, as if it were an output stream. I want these methods tidied so the wire order is easy to check by eye, with no change to behaviour.

Right now `_write` in Destination reuses a local `t_Value`, first set to `storageUnitName` and written with `write_wstring`, then set to `volumePoolName` and written again. `_read` takes an InputStream parameter called `os` and reads the two wide strings back in the same order. That works, but the temporaries add nothing, and calling the input `os` makes it easy to confuse with the output stream when comparing the two methods. Field order has to match exactly between writer and reader, so readability matters here.

I'll pass the fields straight to `write_wstring` and rename the read parameter to `is`. I'll keep both wide-string calls and the storageUnitName-then-volumePoolName order exactly as they are. The rename is local to the method, so callers are unaffected. The same cleanup applies to the related valuetypes (Schedule, Directive, SchedWindow and others), and each one needs its read and write order checked. A round-trip test that writes a Destination and reads it back should pin down that both strings survive and stay in order.